The phone home-feed paging test only covers the happy path. It should also prove that if loading the second page fails because the network is gone, a later drag to the end, once the backend is back, still fetches that page. Without this, the feed could get stuck after a failed load.

Today homeFeedPagesOnWhenDraggedToTheEndOnAPhone launches the app and checks that the grid in lengthways_rv holds 1 + 10 items. It then drags the nestedscrollview to its end once and expects 1 + beijing items, where beijing is the count of sources with cityCode 110100. Nothing here checks recovery. If the paging logic kept a "loading" or "no more pages" flag set after a failed request, a user would never see the rest of the houses, and this test would not notice.

I'm extending the same test rather than writing a new one, since the setup is identical. The plan is to stop the server, drag to the end so the second-page request fails, and restart with BackendServer.start(). Then I scroll the feed back to the top so the next drag is a fresh end-reach, drag again, and keep the existing assertion that the count reaches 1 + beijing. Because stopping and starting the server can throw, the method now declares throws Exception. The server field gets reassigned, so the later server.store() lookup uses the new instance. Whether the fresh server serves the same seeded store probably needs a check.